The API service interface is hard to read and maintain. Its HTTP annotations and return types use single-letter names whose meaning is unclear, so you cannot tell from the file which verb, path parameter or body each endpoint uses. Callers also invoke methods the interface does not declare, such as getReadHistory, getStory and createStory, and use terse callback methods like a(), b() and c(). The interface should use the ordinary Retrofit and OkHttp vocabulary. Every endpoint's path, verb, parameters and method name must stay the same, and every caller should compile against it again.

Today ApiService describes each endpoint with annotations named f, o, p, s and t, plus b.b.e, b.b.c, b.b.a_2 and an annotation form of b.b.b_2. It returns b.b_2<T> and takes or returns okhttp3.z and okhttp3.ab. The usage makes the mapping clear. f marks reads with query parameters, so it is GET. o is POST and p is PUT. The annotation b.b.b_2 appears on the delete* methods, so it is DELETE. s fills {placeholders}, so it is Path, and t is Query. b.b.e always pairs with b.b.c, so they are FormUrlEncoded and Field. b.b.a_2 is Body. As a type, b.b_2 is the call object. ab is the raw response body and z is the request body. I will translate the whole interface one to one into GET, POST, PUT, DELETE, Path, Query, FormUrlEncoded, Field, Body, retrofit2.Call, ResponseBody and RequestBody.

The callers are the other half of the problem. ProfileFragment calls getReadHistory, getUserInfo, getContactInfo and getFollowInfo. HomeFragment calls getFirstRecommend and getCheckInInfo. StoryHelper calls getStory, updateStory and createStory. None of these names exist on the interface. I keep the interface method names and point each caller at the real one: getHistory, getUser, getContact, getChatUser, getRecBook, getSignInInfo, getChatBody, updateChatBody and addChat. The matches come from return types and paths. For example, the follow info is parsed as raw JSON from the chat user endpoint, and the story fetch expects a Story that carries messages and roles. On the call objects, a() becomes enqueue, b() becomes cancel, c() becomes isCanceled, and ResponseBody.f() becomes string(). The ApiCallback.onSuccess signatures change to take retrofit2.Call. HomeFragment's EventBus import also moves from i to Subscribe.

I will not rename the interface methods to the names the callers already use. Those names are scattered, and some collide in meaning; getStory, for instance, could mean either getChat or getChatBody. The interface names follow the URL structure, so they are the more reliable source. Renaming them would also ripple into files I have not checked.

I have to keep a few quirks exactly as they are. getHistory and getChatUser have paths with a leading slash, which Retrofit resolves against the host root rather than the base URL's path. I keep the slash so behaviour does not change, though it probably deserves a look later. updateUser is a POST, not a PUT, and stays that way. updateSerialStatus is a form-encoded PUT with an int field. checkCaptcha and sendSms return Call<String>, and updateChatProgress sends a ChatProgress object as its body. Both depend on converters that ApiClient registers, which I should confirm rather than assume. For brevity I import GET, POST, PUT, Path and Query and fully qualify the other annotations and retrofit2.Call. That choice is cosmetic.

Other files that use ApiService, ApiCallback or the old call methods probably need the same treatment, and I need to search the project for them. HomeFragment still has comments that mention call.c() and b(). They should be reworded to match the new method names, or they will mislead readers.

For verification, the first bar is that the project compiles. Beyond that, a test should build a Retrofit instance against a mock web server and check several representative endpoints. It should confirm the HTTP method, the resolved path including the two root-relative ones, the query names offset, limit and last_sub, and the form-encoded field names for requestAccessToken and updateSerialStatus. It should also check that DELETE endpoints send DELETE and that a cancelled call reports isCanceled.